Our ad and UI call sites are cluttered with `as AppCompatActivity` casts, and with imports that exist only to support those casts. Every activity passed this way is already an `AppCompatActivity`, so the casts add noise, draw IDE warnings, and hide the real types. Remove them without changing behaviour.

In `StartDownloadAction`, `storage` is an `ActivityCloudStorage`. The code casts it to `AppCompatActivity` twice: once when polling `UtilsAds.isLoadingInterstitial` in the busy-wait loop, and once when calling `UtilsAds.showInterstitial` inside `onComplete`. These casts are probably redundant. `ActivityAppsBooster` is declared as `AppCompatActivity()`, and the other screens likely extend it the same way, so Kotlin already treats the reference as that type. The `AppCompatActivity` import is used only for these casts, so it goes too.

The same pattern appears elsewhere: the apps manager, check apps, images compression and upload helpers, and `this as AppCompatActivity` in `ActivityAppsBooster`. All of them should be cleaned up together so the codebase stays consistent. I'm leaving the busy-wait loop and the ad unit strings as they are, since this is purely a type cleanup. I still need to confirm that `ActivityCloudStorage` really extends `AppCompatActivity`. If it doesn't, compilation will fail right away, so a successful build is the real test. Ad loading and showing should behave exactly as before.